LabelMap's method parameters are called splicePos, but the keys they take are field identifiers, not splice positions. The constructor's dialog parameter is a terse dp. These names mislead anyone reading or calling the class. The names should say what the values actually are.

LabelMap is a HashMap from Integer to String. Its set, lookup and removeKey methods just wrap put, get and remove. They call their key parameter splicePos, but the integer they key on is the id of a field whose label is stored. The name probably comes from an earlier use of the map and now misleads readers. The constructor takes a ValuePickerDialog named dp and stores it in the final field dialog.

I am renaming the key parameter to fieldId in all three accessors. I am also renaming the constructor parameter to dialog, which means the assignment needs this.dialog to reach the field instead of the parameter. That assignment is the one place a careless rename could assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I want to get it right. Behaviour does not change: the same map operations run on the same keys. Parameter names are not part of a Java caller's contract, so no call sites need updating. No new test is needed. A check that the stored dialog is the one passed in, plus set and lookup round-trips, would cover it.